In the Toto result list, a row whose colour is neither "red" nor "black" can show a red or black circle that belongs to another draw. Recycled rows keep the previous row's background. Rows with any other colour, or none, should show the layout's own default background.

When a row is bound in Matrix_Toto36481224GameResultAdapter1, it reads getColor() and calls setBackgroundResource on lytBg only for "red" or "black", ignoring case. For null or any other value it does nothing. The existing comment says this "leaves the background as it is". That holds for a fresh view, but RecyclerView reuses holders. A recycled row can therefore keep the red or black circle set for an earlier item. The cause is that one branch of the bind never resets the background.

I plan to capture lytBg's background in the holder constructor, right after ButterKnife.bind, and store it in a defaultBg field. Just before the colour check in each bind I restore it, then let the existing red and black branches override it. Restoring the drawable captured from the layout keeps the design's own default, so I avoid hard-coding a default resource or colour that could drift from the XML. If the layout has no background, the captured value is null, and restoring it simply clears the background.

The sibling adapter, Matrix_Toto36481224GameResultAdapter, has the same gap in its MyViewHolder and needs the same fix. The comment should also be updated to describe the new behaviour. A test should bind a red item, then rebind the same holder with a null or unknown colour, and assert that the background equals the original drawable.